The area list screen sets up its RecyclerView through a project-local helper object and a project-local Orientation enum for the divider, while other screens follow a mix of other wrappers. The recycler setup should go through the BRV library's own API, the same way across these list screens, so there is one idiom to maintain and the screen keeps its linear layout, hairline dividers and model updates.

Right now AreaListFragment calls RecyclerViewUtils.linear and RecyclerViewUtils.divider on binding.rvList. It sets the divider orientation to Orientation.HORIZONTAL from app.layout, and pushes data with RecyclerViewUtils.setModels in runUpdate. The DefaultDecoration that AreaDividerConfig.configureDivider receives is already the library's type, so the wrapper layer only adds an indirection plus a duplicate orientation enum. The sibling CityListFragment has the same pattern, and other screens use differently named helpers such as linearLayout, setupLinear and single-letter divider setters. I'm moving this screen to BRV's extension functions (linear, divider, models) and its DividerOrientation annotation enum, and I'm doing the same in CityListFragment and the other list screens so the wrappers can eventually go.

I'm keeping the existing let-chain and the method reference to configureDivider. That leaves the divider colour, the 0.5dp width and includeVisible untouched, and beyond the orientation enum I only swap the receiver-style calls. Assigning `models` directly should match what setModels did, but I still need to check that the old helper had no extra behaviour, such as diffing or null handling. The adapter set up through CityItemAdapter.setup also still needs to accept models set this way. A quick manual check should confirm the list still renders with horizontal dividers and refreshes when runUpdate gets new province/city data.